The shared screen-helper class in the bribeVex utils package, and its screen-size method, have single-letter names that say nothing. The comment in adjustVideoLayout even cites a method that the code does not call. I want clear names for both so that callers across the player and widgets read plainly, with no change in behaviour.

adjustVideoLayout in mode 1 sets the video view to MATCH_PARENT width. Its height is Math.round of the first element of b.i(context) times 9/16, and the container takes the same height. That first element is dm.widthPixels, so 1080 gives 608. The comment above it says b.k(context), which is wrong, and because neither b nor i means anything, nobody caught it. I'm renaming the class and its screen-size method to descriptive names and leaving dip2px as it is. I prefer a straight rename to a wrapper or alias. An alias would leave two names for the same helper, and every caller I'd need to touch is inside the project anyway.

Beyond this file I have to update the imports and calls in VideoPlayCapability, HeaderStickTop, HeaderFloatTop, HeaderWithText, WebViewHolder and WaveView. I'll keep the fully qualified reference here, since it is probably there to avoid an import clash. I'll also rewrite the comment so it names the real method. Reflection or string lookups of the old name, if there are any, still need a look. A test should check that mode 1 with a 1080-pixel width still gives height 608, and that no reference to the old class name is left.